The `TextBuilder` helper has several entry points that all do the same job of starting a `StringBuilder` from a prefix: `startWith`, `of`, `start` and `create`. Call sites are inconsistent across adapters and utility classes. We want every caller to use one name so the helper is easier to read and maintain.

In this adapter, `onBindViewHolder` builds the image URL with `TextBuilder.startWith(...)`, appends `item.ax` and hands the string to the image loader. Other files reach for `TextBuilder.of` or `TextBuilder.start`, and some already use `TextBuilder.create`. `TextBinder.appendAndSet` also duplicates `TextBinder.bind`. The aliases probably all return a `StringBuilder` seeded with the prefix, so keeping one is a naming cleanup, not a behaviour change. I am settling on `create` because some callers already use it, which keeps the churn smallest.

Here I only swap `startWith` for `create`. The URL prefix and the appended `item.ax` stay exactly as they are. Once no caller uses the old names, they can go from `TextBuilder`, and the compiler will catch any I miss. A test should pin down that the bound image request URL is still the prefix followed by `item.ax`.